Tests driven through the app's screens leak into each other. Some screens start a timer that keeps posting work to the main thread, and when a test ends with such a screen still open, the timer runs on through the following tests, which then fail or behave differently depending on order. The cleanup after each test also sometimes decides the app is idle when a background task has been queued but not yet picked up. Each test should end with none of its timers or background work still running, whichever way its screens were opened.

Today the cleanup after each test, finishBackgroundWork, waits until the image loader pool and the AsyncTask pool have no active or queued tasks, no app thread runs off the main thread, and the main looper is idle. It knows nothing about the screens the test opened. A screen holding a java.util.Timer keeps its timer thread alive after the test finishes, because nothing destroys the activity and there is no process end to kill the thread. That timer keeps posting, and the posts land in whatever test runs next.

To cancel those timers I first need every activity the test created. Screens opened through a controller in the test are easy, but many are started by the app itself from another screen, and those never pass through test code. Registering activity lifecycle callbacks on the application in the @Before method catches them all in onActivityCreated. Since ActivityLifecycleCallbacks is an interface with several methods I do not care about, a dynamic Proxy that records the activity on onActivityCreated and returns null for everything else keeps this short. Each test gets a fresh test class instance and, probably, a fresh application, so the list and the registration do not pile up across tests.

In the @After method I walk the collected screens and, by reflection, cancel every field of type Timer that is not null. I look only at getDeclaredFields of the concrete class, so a timer held in a superclass field, or hidden inside another object, is missed. That seems acceptable for the screens I know, but it is a limit worth remembering. Cancelling stops future runs and lets the timer thread end, but a task already executing finishes first. So the wait also has to check that no timer threads remain. I count on a timerThreads helper for that, and how it recognises a timer thread still needs a look.

The second problem is how the wait decides it is done. ThreadPoolExecutor.getActiveCount counts a task only once its worker thread has actually begun it. A task can leave the queue before its worker is counted as active, so for a moment both the queue size and the active count read zero while work is about to run. A single quiet check can pass in that gap. I require five quiet checks in a row instead. Going by the comment, the checks run 20 ms apart, and any busy reading resets the counter to zero. This is cheaper and more general than hooking into each executor's lifecycle, and it also covers work that the last results start after a first idle moment.

While editing I also put a Javadoc comment back where it belongs. The "Logs the user in" comment currently sits above offerNewerVersion, stacked on that method's own comment. It moves to loginAs, which is what it describes.

A test of this should open a screen with a timer through the app's own navigation, leave it open, and check that after cleanup no timer thread survives and the main looper does not receive new posts. The next test in the class should then run the same as it does when run alone.